Setting an inline style property from script can lose or mangle the new declaration. The new "name: value" pair is split on ";" together with the old style text, so a value containing ";" comes apart. Setting a property should leave a style attribute with the other declarations kept, the new one appended whole, or removed when the value is empty.

Right now `setProperty` appends ";" plus the new declaration to `getCssText()`, splits the lot on ";", and treats the last piece as the one being set. Every other piece is kept only if its name differs from `name`. The last piece is kept only if `value` is non-empty. That holds only while `value` has no ";". If it has one, the real "name: value" head is an earlier piece whose name matches, so it is dropped, and the tail becomes the "set" piece. The flag-driven condition is also hard to read.

I'll split only the existing text. I'll collect the declarations whose name differs, case-insensitively, into a `Vector`. Then I'll append the new declaration on its own when `value` is non-empty, and join with "; ". That keeps the old order, puts the changed property last, and leaves empty-value removal as before. The mutation event is unchanged and still reports null for removal. Tests should pin down three things: the exact resulting attribute after several sets and a removal (e.g. "color: red; background-color: white"), the event sequence, and a value that itself contains ";".